Kotlin callers reach an activity's view binding through a Java-style getBinding() call, for example in the purchase listener for BillingAlignAid2Activity. Now that the base activity is generic over its binding type, callers should use idiomatic property access throughout, so the code reads consistently and keeps compiling.

In PurchaseUpdateListener, two purchase paths take the activity's binding through flow.getBinding(), cast it to BillingAid2Binding, and make purchaseButton non-clickable. Other classes seem to be moving BaseActivity to a type parameter, as PlantCaptureActivity's declaration does, and to read the binding as a Kotlin property named binding. Callers should use that property name, and call sites like these two probably need to follow so they don't break or drift from the rest of the codebase.

I'll keep the cast to BillingAid2Binding as it is. Whether BillingAlignAid2Activity declares that binding type as its parameter still needs a look. If it does, the cast may be redundant, but dropping it belongs in a separate change. Nothing else changes: the same fields get set, the button stays non-clickable, and reportPurchase gets the same arguments. The other listeners and activities that call getBinding() need the same treatment. A compile of the whole project is the real check, plus a purchase-flow test that the button ends up non-clickable.